After startup the app probably never leaves its splash screen for the main grid. Text pages laid out by GForm may not fit between the header and footer bars. The per-category page-count table also no longer matches the categories the app now ships. Startup should end on the main grid, text should fit between the bars, and page counts should match the data.

On first start, startApp builds helpVector, mainWnd, main, aboutForm and helpScreen, but nothing ever makes mainWnd current. Whatever was showing before, probably the splash screen, stays up. GForm positions its lines using the header and footer heights, and nothing in startApp sets them. I will read them from mainWnd.Header and mainWnd.Footer right after MainScreen is constructed. Those images only exist once the constructor has loaded them, and the constructor now builds the path as "/Res" + Layout, so it no longer produces a doubled slash. I call setCurrent(mainWnd) only after every screen is built, so the user never reaches a half-initialised screen.

fileCount is indexed per category by DoaaElements.append. It currently holds 27 entries. I am cutting it to 21: the first 20 values stay the same, and the last becomes 1. This should match the categories in the data now. MainScreen.run is also changing to wrap the last category with NumberOfCategories - 1 instead of reading one element past the end. A test should open each category and check its page count, and confirm the grid appears after loading.